The event that tells screens the favorites list was refreshed or cleared is currently named as if it reported a connection state. Every subscriber reads oddly, and a handler called onCollectionChangeEvent takes a "connection status" argument, which invites misuse. The event type should carry a name that says what it signals, the collection changing, with no change in when it fires or who reacts.

Right now FavoriteManager posts a ConnectionStatus on EventBus in two places. refreshFavorites posts it as (true, success) when fetchFavorites reports its result through the callback, including on failure so listeners can stop waiting. clearFavorites posts it as (false, false) after emptying the local list. The subscribers I know of are the detail, search, staff-search, media-detail and special-list screens. Each has an onCollectionChangeEvent method that takes ConnectionStatus and simply redraws: it refreshes the collection colour or rebinds the adapter. So the type already works as a collection-change signal, and only its name is wrong. I want to rename the class in the g package to CollectionChangeEvent and keep its two-boolean constructor and its meaning exactly the same.

EventBus dispatches by parameter type, so every @Subscribe method and every post has to switch to the new type together. If one subscriber still takes the old type, it silently stops receiving events instead of failing to compile, provided the old class still exists. I'll rename the class itself, update the imports and the doc comments that name the type, and then search the whole project for any leftover ConnectionStatus use, including anything that actually meant a connection. A test should check that refreshFavorites on success and on failure, and clearFavorites, each deliver exactly one event of the new type to a registered subscriber, with the flags unchanged.